The add-preset presenter factory asks for a dispatcher typed as the unclear `g.i` and not the RxJava scheduler it really is. Dependency wiring should be stated in terms of `rx.Scheduler`, matching the scheduler provider, so the graph reads clearly and stays type-consistent.

Today AddPresetPresenterFactory keeps a `Provider<g.i>` named dispatcherProvider, next to the AppModule, the MeasurementUnitManager provider and the DeviceRepository provider. It takes that provider both in its constructor and in the static create method. `g.i` is an unclear name. The scheduler factory that feeds this slot, DispatcherFactory, is moving to `Factory<rx.Scheduler>` and will call `module.scheduler()` in place of `provideScheduler()`. If this factory still expects `Provider<g.i>`, the component probably can't pass DispatcherFactory into it without a mismatch.

So I'm changing only the generic type of the field, the constructor parameter and the create parameter to `rx.Scheduler`. The field name, the argument order and the assignments stay as they are. Any other presenter factory that still takes `Provider<g.i>` needs the same change, and so does the component that wires them together. A compile of the component is the real check. A small test could build the factory with a stub `rx.Scheduler` provider and confirm that `get()` still produces a presenter.